The car-control module's startup initialization no longer fits the APIs it depends on. It still opens a keystore file from the assets, fetches a password for it, and hands both to the Vocmo SDK when initializing, and it reads the file-logging setting through an AppConfiguration accessor that no longer matches. The module should initialize Vocmo with just the context, environment, manufacturer and PhoneAsKey repository, and still turn on file logging when configured. Otherwise the app's car-control features can't start.

Today the init builds a ConsoleLogger and registers it. It then reads a certificate from the assets at "vocmo/cc_PROD_keystore.pfx" and gets a password from VocmoKeyPwdGetter. It resolves the environment with VocmoEnvironment.valueOf("Production") and calls Vocmo.initialize with a CertificateBundle built from those bytes and that password, plus the environment, Manufacturer.Telmeno and the PhoneAsKey repository. After the try block it checks AppConfiguration.getFileLoggingEnabled() and, if true, adds a FileLogger and another ConsoleLogger. The initialize overload it calls probably no longer takes a certificate bundle, and AppConfiguration now exposes the flag as a property, so this call site is out of step on both counts.

I'll drop the asset read, the password lookup and the CertificateBundle argument entirely, along with their imports. I won't keep the reading "just in case", because nothing would consume the bytes and opening a missing asset would throw before initialize ever runs. The flag check becomes a plain property read with the same meaning. The environment lookup and the try around initialize stay as they are. Whether the keystore asset and VocmoKeyPwdGetter are still used anywhere else needs a look before anyone removes them from the project.

Nearby code is moving to renamed APIs in the same pass. Examples are the preference manager accessor, RCSManager's current-car flow, and an AppLogger replacing the old Logger, so I'll keep this file in step with those. A test should check two things. First, initialization calls Vocmo with the four remaining arguments and doesn't touch assets. Second, the file logger is registered only when the configuration flag is on.